The progress dialog fragment does not work with the AndroidX fragment library the rest of the app uses. It overrides a dialog-creation hook the framework never calls. It builds its dialog through a separate builder and parameter object, and it reaches into framework fields directly. As a result the progress dialog shown during background deletes can't be relied on to appear or behave correctly. It should build and show its dialog through the standard AndroidX/AppCompat APIs, keep its title, progress bar and message, and stay non-cancelable.

Right now ProgressDialogFragment extends androidx DialogFragment, but it overrides a method named createDialog() with no arguments. That is not the framework's hook, so it is probably never invoked. The dialog is built with an AlertDialogBuilder from a `dialog` package, and the custom LinearLayout, holding the horizontal ProgressBar and the message TextView, is attached by casting builder.params to DialogParams and assigning its view field. The code also writes this.cancelable, reads this.dialog and reads this.arguments as if they were accessible fields. The fix is to override onCreateDialog(Bundle savedInstanceState) and use androidx.appcompat's AlertDialog.Builder with setTitle and setView. The fields become setCancelable(false), getDialog() and getArguments(). I'm not keeping the custom builder, because the params cast ties the fragment to that class's internals, and the standard builder does the same job.

Behaviour should stay the same. The fragment flag and any existing dialog are both made non-cancelable so the back key can't dismiss it. Saved state still wins over arguments, and on first creation missing keys leave 0. getDialog() may be null while onCreateDialog is running, so the null check stays. Callers such as the new delete task pass "title" as a string resource id through arguments and show the fragment with the support fragment manager, so that contract must hold. A test should show the dialog via a FragmentManager and check three things: the title and layout appear, progress is restored from saved state over arguments, and back does not dismiss it.